The label and painter bounds/dimension methods still report "no measurable geometry" through the old GXYException, while the rest of the codebase is moving to the TLcdNoBoundsException type. Callers end up catching inconsistent exception types. BaseLabelPainter's dimensionSFCT should signal an empty label in the same way as the other painters.

Right now BaseLabelPainter.dimensionSFCT asks getLabelText for the label strings. If it gets null or an empty array, it throws GXYException.create(). Otherwise it builds a TextIcon the same way paint does and measures it. The other painters are being switched over together: BoundsEditor, RasterPainter4, CachedRasterPainter, ShadedRasterPainter and MultiLineLabelStamp all move their boundsSFCT, anchorPointSFCT or dimensionSFCT to TLcdNoBoundsException. If this class keeps the old type in its throws clause, it will probably no longer line up with the AbstractSizedLabelPainter contract once that contract changes too. So I'm replacing both the import and the throws clause. For the empty-label case I'm throwing TLcdNoBoundsException.getSharedInstance(), which matches what BoundsEditor does for undefined bounds.

Using a shared instance means the exception carries no per-call stack trace. That is fine because callers treat it as a signal and don't use it for diagnostics. The paint path still draws nothing for an empty label, and only measuring throws. Any callers that catch GXYException from label painters probably need a look. A test should check that both null and empty label arrays make dimensionSFCT throw TLcdNoBoundsException. It should also check that a non-empty label still fills in aSize without throwing.